Our view binding classes find their child views through an in-house lookup helper, and two copies of it live in different packages: some bindings import one, some the other. That leaves two helpers to keep in step and behaviour that can drift between screens. We want every binding class to use the child-view lookup from the AndroidX view binding library instead. Binding results must not change: the same views are found, lookups run in the same order, and a missing view is reported by the same id as now.

Each binding's static `bind` method looks up its children one at a time through `ViewLookup.findChildView(root, id)`. Before each lookup it stores the id in a local `id`, and it gives up at the first null so that this id can be reported. `CheckoutBinding` nests the null checks eleven levels deep. Each included section (address, delivery notes, gift, order details, payment, promo, schedule, toolbar) is handed to its own `bind` as soon as it is found. The other bindings use a labelled `missingId` block and `break` instead of nesting. The lookup is the same in both styles. The problem is that `ViewLookup` is imported from `base` in some files and from `app.ui.base` in others, so two helpers do one job.

I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments in the same order, root view then id, and it returns null on a miss just as the current helper does. That makes the change a change of import and method name at each call. Every null check, cast and `id` assignment can stay as it is. Another option would be to keep one of the two in-house helpers and point everything at it. That would still leave us owning the code, and the AndroidX helper is the one the view binding library is built around, so it is the better single source.

The main edge case is whether the two lookups really match. As I understand it, the AndroidX version returns null when the root is not a `ViewGroup`, and otherwise walks the children calling `findViewById` on each, so it never matches the root view itself. I still need to read both `ViewLookup` copies to confirm they have the same semantics and that none of them matches the root or searches in a different order. `LayoutHomeOrderContainerBinding` casts `rootView` to `FrameLayout`, which suggests its root is a container, but every binding's root needs checking. If a binding relies on the root matching its own id, switching would turn a successful bind into a failure.

Some ids stay exactly as they are even though they look odd. `CheckoutBinding` looks up `zendesk.chat.R.id.scrollView`, and `LayoutUpdateBaseUrlBinding` looks up `zendesk.chat.R.id.title`. Changing the lookup method doesn't touch which id is passed, so these bindings will behave the same. I'm deliberately not changing ids in this piece of work.

Beyond the bindings visible here, other binding classes probably call `ViewLookup` as well, and each needs the same swap. The module also needs the view binding artifact on its classpath, and I'll check that the build configuration provides it. After the switch I'll search for remaining references to both `ViewLookup` classes. If none are left, they can be deleted, but only after I've confirmed that nothing else calls them.

A test should bind each affected layout with all views present and check that every field is non-null. It should then remove one view at a time and check that the failure names that view's id. For `CheckoutBinding`, that includes a view missing inside an included section: the failure should name the inner id, because the section's own `bind` runs before the later top-level lookups. `LayoutUpdateBaseUrlBinding` documents that lookups run in id order rather than field order. A test where two views are missing there would confirm that the first one in lookup order is the one reported.